On Android P and later, tapping the sound toggle in the options screen opens the system-wide sound settings instead of this app's own notification settings. Users end up in the wrong place and cannot adjust the app's notification sound from there. It should open the app's own settings page.

Right now `onClick` in `OpcionesSoundToggleListener` checks `Build.VERSION.SDK_INT`. For P and above it builds an intent with `Settings.ACTION_SOUND_SETTINGS` and attaches `Settings.EXTRA_APP_PACKAGE` with the activity's package name. That action opens the global sound screen, so the package extra probably does nothing there. The user lands in device-wide audio settings rather than anything about this app. The intent for per-app notification settings is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and that screen does honour `EXTRA_APP_PACKAGE`. So the fix for the P branch is to swap the action. The package extra and `startActivity` call stay as they are, and I'll update the comment to match.

The separate O branch is untouched here. I should still look at it to make sure the two branches stay consistent. A test, ideally with Robolectric or an instrumented run on API 28+, should capture the started intent and check both its action and its package extra.